DisplayUtil exposes the same "set this text and shrink it to fit a width" operation under several different method names: setAutoText, setAutoFitText, setTextWithSize, setTextStyle, setFitText and setTextAutoFit. Screens pick whichever name they find, so the chart, search, option-list and column-setting screens all read differently for the same job. It is hard to tell whether the variants actually behave alike. I want one clearly named entry point for fitting text, with every caller using it and no change to how any label looks. That gives future fixes to text fitting a single place to land.

In the InOutDiff fragment, the labels in the in/out difference panel go through DisplayUtil.setAutoText, except the per-row time value, which is assigned directly. That covers the time title and value, the three column titles, the per-row values, the large summary values and the "- -" placeholders for closing-auction or closed minutes. Each call takes a TextView, the string, a width of pageWidth / 4 or pageWidth / 8, and one of smallTextSize, mediumTextSize or largeTextSize. The rest of the app reaches the same kind of helper through other names. UnrealizeColumnFragment uses setAutoFitText, TransactionDetailColumnSettingFragment uses setTextWithSize, and StockSearchFragment3 uses setTextStyle. BaseStockOptionList uses setFitText and ChartPage uses setTextAutoFit. All of them take the same four-part shape: view, text, maximum width, base size.

The need is consolidation, not a bug fix. As long as half a dozen names exist, nobody can be sure they share one implementation. A fix to the fitting logic could quietly miss the screens that call a different alias. I want DisplayUtil to offer a single method, fitText, with the same parameter order the callers already use. I also want every call site moved onto it. Since the argument shape is identical everywhere, the move is a pure rename at each site.

One option is to keep the old names as deprecated wrappers that forward to fitText and migrate callers over time. I'd rather switch every caller in one go. Leaving wrappers keeps the ambiguity alive, and new code would keep copying whichever name it sees nearby. If the old names are dropped from DisplayUtil, any call site I miss fails to compile instead of silently diverging. I still need to check the DisplayUtil implementations themselves, though. If any alias differs in rounding, minimum size or padding handling, the merge has to settle which behaviour wins before callers are pointed at one method.

In this file I change only the method name. The widths, the choice among small, medium and large sizes, the "- -" placeholders, and the colour and arrow-visibility logic around the calls all stay exactly as they are. The closing-auction and close-time blanking also keeps the same conditions on isTotal, stkItem and FinanceUtils.isDomesticMarket. Because the fragment is Kotlin while several other callers are Java, fitText has to be callable as a plain static from both. If DisplayUtil is a Kotlin object, that probably means it needs @JvmStatic.

The other files listed need the same mechanical rename. There are further callers across the project that I still need to find, for instance by searching for each old name. After that, the old methods can be removed from DisplayUtil.

For tests, I want a check that fitText sets the given text on the view. The resulting text size should never exceed the requested size. For a string too wide for the given width, the size should shrink so the measured text fits. A short string like "- -" should keep the full requested size. If the old aliases differed at all, a comparison against each one's prior output for a few representative inputs would show which screens, if any, change appearance. A build with the old names removed confirms no caller was left behind.